The view setup in CoduitDetailActivity's initView still casts every findViewById result by hand, for example (TextView) and (Banner). Other activities and fragments carry the same redundant casts. These casts clutter the code, and lint probably flags them. The lookups should read cleanly and the screen should behave exactly as it does now, matching the cleanup going into the other screens.

Right now initView in CoduitDetailActivity assigns the banner, the title, price, stock, sell-out, shop-name and introduce TextViews, the logo ImageView and the WebView. Each assignment wraps findViewById in an explicit cast. findViewById is generic on its return type and infers it from the field it is assigned to, so the casts are probably redundant given the compile SDK this project uses. I'm only dropping the casts. Each field's declared type still decides what the call returns, so if an id pointed at a view of the wrong type it would still fail at runtime the way it does today. The back button listener that calls finish() stays as it is.

I'm not switching to view binding or ButterKnife. That would touch layouts and build config, and it goes well beyond a cast cleanup. The same edit goes into HomeFragment, MainActivity, UserGuidingActivity, MoreGoodsListActivity and StrategyFragment so the codebase stays consistent. There's no behaviour change to test. A compile plus a quick launch of the detail screen, checking the banner, text fields and webview still bind, is enough.